The invoice screen test only checks that the "发票须知" link is labelled. It never opens the notice. Nothing guards that tapping the link shows a dialog that lists the invoice types offered (普通发票, 增值税发票) and what each requires, such as the 纳税人识别号. Nothing checks that the dismiss control (我知道了) closes it. Users depend on this notice before they fill in company invoice details.

InvoiceTest in its current form asserts field hints, and that tv_know reads "发票须知". It then moves on to choosing paper and company invoices. The notice behind that link is not exercised at all. If the dialog stopped opening, lost its text, or failed to close, the test would still pass. I want the test to click tv_know and then get hold of the dialog. Robolectric's ShadowDialog.getLatestDialog() is the simplest way to do that. I would rather not dig through the activity's view tree, because the notice is a Dialog and not part of the activity layout.

I check tv_know_text for key terms rather than its exact wording: the two types and 纳税人识别号. That keeps the test stable if the copy is reworded, and the text is passed as the assertion message so a failure shows what was actually rendered. I dismiss through rl_know, which is probably the 我知道了 row, using the existing tap helper, then assert that the dialog is no longer showing. The dismissal has to happen before the invoice form steps continue, so that a leftover dialog doesn't interfere. The only extra imports needed are Dialog and ShadowDialog.